In SupportPackageBuilder, three static helpers take a FileLink, but the parameter is still named fileInfo and the Javadoc calls it "the FileInfo". Those helpers are isSupportPackageFile, canRemoveSupportPackage and getSupportPackageName. Readers can easily assume these methods take a FileInfo, which is a different kind of object, and misjudge which checks apply. The parameter names and their documentation should say what is actually passed: a FileLink. Behaviour must not change. Whether a link counts as a support package, and whether it may be removed, must stay exactly as it is today.

The three static methods all declare their parameter as a FileLink, yet name it fileInfo and document it as "the FileInfo". getSupportPackageName is where that name is used most. It returns null for a null argument and reads getRelativeName, rejecting anything that is null or does not start with "support/". It then requires the support folder's info to equal the link's getFolderInfo(), and resolves getDiskFile(controller) against the folder's local base, requiring a directory. isSupportPackageFile and canRemoveSupportPackage only pass the argument on to that helper. The mismatch is purely in naming. It matters because someone reading the folder comparison or the disk lookup may think they are dealing with a FileInfo and reason wrongly about what the object offers.

I could leave the names and just fix the Javadoc. That still leaves a variable called fileInfo holding a FileLink inside the body, so I rename the parameter to fileLink in all three methods. I also rewrite each @param line to match, including "the FileLink of the candidate" in canRemoveSupportPackage. Every use in the bodies follows the rename: the null check, getRelativeName, getFolderInfo, getDiskFile, and the two calls to getSupportPackageName. The order of checks, the "support/" prefix test and the comments stay as they are. Java parameter names are not part of a method's signature, so callers need no change. Any other method in the class that still uses a fileInfo name for a FileLink probably deserves a look, but I keep this change to these three.

Because nothing about behaviour changes, no new test is strictly needed. Existing tests of these helpers, if any, should pass unchanged. Those would cover a null link, a name outside "support/", a link into a different folder, and a directory under the support path. The compiler will catch any reference I miss, since the old identifier would no longer resolve.